The username search screen does not build or read cleanly. Its toolbar setup calls the action bar through short, unclear method names instead of the support library's normal ones. The "no results" button opens the refine-search screen through a call that may no longer match that screen's entry point. The screen also lacks the pieces that take username search results off the broadcast and redraw the list. Search results should land in the list, and a failed search should show the app's usual error. The toolbar should show a working up/home button, as on the other screens being brought in line.

Right now `onCreate` sets up the toolbar with `a(toolbar)` and then, when `b()` is non-null, calls `b().a(true)` and `b().c(true)`. These names are unclear and not the support action bar API. The other screens getting the same treatment (the Top Spot screens and ForgotPassword) map them consistently. `a` becomes `setSupportActionBar`, `b()` becomes `getSupportActionBar()`, and on the action bar `a(boolean)` becomes `setDisplayHomeAsUpEnabled` and `c(boolean)` becomes `setHomeButtonEnabled`. I keep the null guard and the true values, so the up arrow and home button behave as intended. `onNoDataButtonClick` calls `RefineSearchView.startForResult(this, 9999)`. I switch it to `RefineSearchView.launch(this, 9999)` and keep request code 9999. I still need to check that `launch` exists there with that signature and starts the activity for a result.

The missing piece is the result path. The activity probably already registers a receiver and posts a refresh runnable somewhere, but the classes behind them are absent. I add them as static nested classes that hold an explicit `UsernameSearchList` reference, rather than anonymous inner classes. That matches the pattern used for the receivers in TopSpotPostPurchase, TopSpotLive and ForgotPassword, and keeps each one small and easy to build in a test. The refresh runnable only calls `notifyDataSetChanged` on the activity's `adapter`.

The receiver checks for the extra "com.zentafen.intent.extra.ERROR" first. If it is present, it reads it as a `MatchError` and passes it to `ErrorHandler.handleError(activity, error, null)`, which needs the two new imports. Otherwise it reads the parcelable list under "USERNAME_SEARCH_PROFILES" and hands it to `addProfiles`. A broadcast with neither extra must not crash, so a null list is skipped. The error check takes precedence even if a list is also attached. I still need to confirm that `addProfiles` and `adapter` are reachable from a nested class in this file and that the broadcast sender uses these exact keys.

A test should pin down three things. An error broadcast reaches the error handler and adds no profiles. A profile broadcast adds exactly those profiles, while a missing list changes nothing. The runnable triggers a data-set change on the adapter. A quick check that the toolbar shows the up affordance and that the no-data button starts refine search with 9999 covers the rest.